The tile renderer in PMap repeats the viewport clamping and visible-tile-range logic that adjustViewPort already performs. Two copies of this rule can drift apart, so drawing and other callers may end up disagreeing about where the view is. Keep the clamping behaviour in one place, with drawn output exactly as it is today.

Today drawNormalTile clamps viewX and viewY on its own. It first limits them to mapRealWidth - scrWidth and mapRealHeight - scrHeight, then raises negatives to 0. It then derives viewTileXStart, viewTileYStart, viewTileXEnd and viewTileYEnd from tileWH. adjustViewPort starts with the same upper clamps in the same order. Nothing ties the two together, so the order-dependent rule for maps narrower than the screen lives only in a comment inside the renderer. That rule is that the lower clamp runs last, so such a map is drawn from its left edge, matching setMapOffset.

I will have drawNormalTile call adjustViewPort and move that comment onto adjustViewPort, where the rule actually belongs. The other option is to keep the inline copy and try to keep both in sync, which is the very problem. Before relying on the call, I need to confirm that adjustViewPort applies the lower clamps after the upper ones. I also need to confirm it recomputes all four tile-range fields exactly as the inline code does. If it does not, the offset and loop bounds in drawNormalTile would use stale values. A test should pin a map smaller than the screen, which should give viewX = 0. It should also pin a view scrolled past the right edge, and check the tile range, for example viewX = 70 with 32 px tiles starting at tile 2.